The match list fragment, and several sibling list fragments, use names that hide what things are. The argument keys are called ARG_PARAM1 and ARG_PARAM2. The row layout field is mLayoutView. The grouped map is the misspelled sectiondEvents. The clicked Match is held in a variable called uid, even though it is a whole match and not an identifier. Anyone reading or changing this code has to decode these names first. The wanted outcome is that each name says what the value holds. Behaviour, bundle key strings and the public setRowLayout method must stay exactly as they are.

In this fragment, ARG_PARAM1 holds "uids" and ARG_PARAM2 holds "date_offset". The field mLayoutView is set by setRowLayout(int rowLayout), defaults to R.layout.row_game, and is passed to each MatchesAdapter as its row layout. The sectioning method copies its map into a LinkedHashMap named sectiondEvents and returns it. In onItemClick, the Match taken from view.getTag(R.string.args) sits in a variable named uid, is null-checked, and is then put into the intent extra "item" for MatchInfoActivity. None of these names is wrong in what it does, but each one misleads. The uid name is the worst, because it suggests an ID string while the code casts the tag to Match.

I will only rename: ARG_UIDS and ARG_DATE_OFFSET for the keys, mRowLayout to match the setter and its parameter, sectionedEvents for the map, and match for the clicked item. I keep the string values "uids", "date_offset" and "item" unchanged, because callers and MatchInfoActivity probably depend on those keys. Changing them would break argument passing silently. I also keep the setter's name, since it is public and other callers may use it. I considered removing the LinkedHashMap copy, but dropping it is a behaviour question, not a naming one, so it stays.

The same poor names appear elsewhere, and I fix them together so the project reads the same throughout. sectiondEvents also exists in StartFragment, CancelledMatchesListFragment and ResultsListFragment. StartFragment has a loop variable newsItems that actually holds a day's matches, and a loop variable string for a team UID. ResultsListFragment names a comparator result firstDate. ChatLiveListFragment has a parameter named mItems, styled like a field. StatFragment has the misspellings substitueDrawable and penalyDrawable, and an adapter named adapter1. The drawable resource name color_icon_substitue stays as it is, since renaming a resource goes beyond this cleanup. I also reword a misleading comment in StartFragment about the getNews arguments. Every use of each private constant has to be updated, which means checking the rest of this file for ARG_PARAM1 and ARG_PARAM2.

Nothing needs new tests. Compiling confirms that every reference was updated. An existing or quick test should still confirm three things: tapping a match row starts MatchInfoActivity with the same Match under "item", tapping a header row does nothing, and a layout passed through setRowLayout still reaches the adapters.